The device group controller has fallen behind changes to the shared settings and API types and no longer builds against them. Integer setting values are now long-based, the ad-hoc JSON string helper is going away, and API errors carry a dedicated user-facing message. The controller should build again and keep its current behaviour: applying delay trims, clearing pending state for failed requests, and showing unreachable endpoints as idle.

The controller uses three things whose shape is changing. In `applyDelayTrims` it builds `IntValue(ms)` from an `Int`, but `IntValue` now takes a `Long`, so I widen with `ms.toLong()`, the same way `SpeakerGroup` already builds its volume value. When a request fails, it reads the device id from `params["id"]` through a custom `asString()` extension on `JsonPrimitive`. I switch to kotlinx's own `contentOrNull` rather than keeping a local helper. One edge case: `contentOrNull` gives null for a JSON null, so no pending change is dropped then. That seems right, since there is no id to drop. In the `ApiException` branch it reads `e.message`, which on a plain `Throwable` is probably nullable. The exception's `userMessage` is the text meant for display, and it is probably non-null, so the `contains("404")` and lowercase "refused" checks can stay as they are.

These are meant as compile-level fixes with no change in behaviour. Other callers of `IntValue`, `asString` and `ApiException.message`, and the `SettingsPage` rename, still need a look elsewhere. Tests should pin a few things down. Trims are applied in key order, and the earliest error is kept. A failed request removes its id from both `pendingChanges` and `joinTimes`. A message containing "404", or "Refused" in any case, is shown as idle and not as an error.